The web app activity's URL handling relies on the old static `UriUtils.toUrlString` helper from the `util` package. That helper is being retired in favour of a URL-conversion extension in a separate `urls` module. This screen needs to move over so the old helper can be removed, while deep-link and external-link handling keeps working exactly as it does now.

In `shouldOverrideUrlLoading`, `FirstDollarWebAppActivity` turns `request.url` into a string with `UriUtils.toUrlString(request.url)`. That string is logged with Timber and passed to `DeepLinkUtils.isDeepLink`, so it drives every override decision. The replacement is the `toUrlString` extension imported from `urls`, called directly on the `Uri`. I'm calling it as an extension rather than wrapping it in a local helper so that the call site reads naturally and nothing keeps a reference to the old `util` package. The existing null check on `request?.url` stays in place, so the extension only ever gets a non-null `Uri`.

The new module's API apparently requires an opt-in to `ExperimentalComposeUiApi`. I'm adding a file-level `@OptIn` along with its import rather than annotating individual composables. That opt-in probably also needs adding to the build dependencies, which I still have to check. Other callers of `UriUtils` need to be migrated too. A test should confirm that deep links and ordinary URLs produce the same strings, and therefore the same override decisions, as before.